The binding base classes currently extend an unclear class, j5.s_2, and take a j5.f_2 as their binding component. Readers can't see that these are ordinary data bindings. They should extend and accept the standard AndroidX data binding types, and every binding base should be consistent.

BaseTextBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. Its other parameters are the root view, five TextViews, an ImageView icon and a nested ClickableImageBindingBase. The names say nothing, but they play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I want the superclass and the component parameter to name those types directly. I'm changing only those two spots and leaving the fields, the DEFAULT_ID initialization and the rest of the constructor signature alone.

This has to happen across the whole set of binding bases at once. Otherwise subclasses and the static helper calls, like the R(...) call in ListIndexBinding2, would mix the two type names. This class uses fully qualified names rather than imports, so the rename stays local. That matters because another class in the same package is also called BaseTextBinding. That clash still needs a look, since they can't both compile as the same class. A build should confirm that the subclasses still match the constructor signature and that no j5.s_2 or j5.f_2 references remain.